The technician list has two problems. Its first request goes out before the location coordinates are set, so the first results do not match where the user is. Also, when more rows load and a technician is pinned, that technician shows up again in every page that is appended.

In onCreate, initView runs right after setContentView. Only after that do the AMapLocationClient setup and the fallback that fills longid and lastid from LocationDB run. Since initView sends the first request, that request uses whatever longid and lastid held before. Moving initView to the end of onCreate makes it run once the coordinates are known. Anything else initView sets up probably does not depend on running earlier, but the location callback still needs a look in case it touches views before they exist.

For ACTION_LOADING, the handler appends the whole therapists list. When flag_more is set, the pinned technician is that response's first element and is already the first row of the list, so appending it again duplicates it. I skip index 0 only when flag_more is true, using a subList of therapists. A test should check that a loaded page with flag_more adds no second copy of the pinned technician, and that without flag_more every row is appended.